The render thread for the making-of video no longer builds. It refers to the movie builder and its nested Direction and Result types under a name the package no longer provides. It also refers to the API 23+ audio muxer under an outdated name. The replay plugin, which builds the same movie for preview, already uses different names than this thread, so the two callers disagree. Both callers should refer to the same builder class, and the render thread should compile again. Rendering behaviour, including the SDK 23 audio-muxer switch, must stay exactly as it is.

Today `VideoRenderThread` holds a `MakingOfMovieBuilder.Direction` as its render request. In `run` it creates a `MakingOfMovieBuilder`, loads the document through `DocumentStorage`, and calls `buildMovie` to get a `Result`. It takes the timeline from `getMovieBuilder()` and uses the output URI to copy the sound. On `Build.VERSION.SDK_INT >= 23` it replaces the FFmpeg audio muxer with a `MediaMuxerAudioMuxer`. The replay plugin builds the same movie but spells the builder `MakingOfMovie`. The two callers name one class two ways, and neither name still matches what the package provides. The builder and its nested types now sit in `com.ixneren.facechanger2` under the short name `A`, which is unclear as a name, but it is what both callers must use. The muxer class is now `MediaCodecMuxer` in `com.ixneren.video.rendering`.

The fix is to update the references, not to add an alias or a wrapper class under the old name. A shim would keep two names alive for one builder, which is exactly the inconsistency that caused this. Since the plugin is moving to `A` as well, both call sites end up on one name. I keep the field name `renderRequest`, the constructor's parameter order and the `buildMovie(context, documentId, document, direction)` call unchanged. That way `MakingOfController`, which constructs the thread, probably needs no edits, though its constructor call still needs a look to confirm it passes the builder's Direction type.

Behaviour must not drift. The plugin sends the direction as an enum name under "mdr", and whatever receives it and creates this thread probably parses it with `A.Direction.valueOf`. That receiver needs a look, though `name()` gives only the constant's name, so the class rename does not change the string it parses. The SDK 23 condition stays the same comparison, and below 23 the FFmpeg muxer remains. Removing the controller's `renderListener` before the job and adding it back afterwards is untouched.

A test should pin down two things. The thread should build a movie for both `ORIGINAL_TO_EDITED` and `EDITED_TO_ORIGINAL` without error. The audio muxer chosen should be the `MediaCodecMuxer` type at SDK 23 and above, and the FFmpeg type below it.